The shared state setter used by the effect dialogs only accepts one kind of writable state. The dialogs, such as the Gaussian blur feather section, keep their values in the dh2 state holder. Because of that mismatch, the blur radius slider cannot hand its own state to this setter and is wired through a different setter variant. The setter should accept the dh2 state holder the dialogs already use. Then one setter can serve all of them, and slider changes land in the state the dialog reads.

StateSetter2 stores a WritableState in `state` and switches on the `kind` byte. Most branches cast the argument and call `setValue` on that state. Some branches first clamp or convert the value. At least one branch reads `getValue` back and sends it to `EffectsNative.instance.nativePreview` as a "blur" preview. The only thing tying it to WritableState is the declared type of the field, the constructor parameter and the local copies. The dialogs probably hold their state as dh2: the offset apply routine takes dh2 parameters, and IndexedValueAction already casts a MutableState to dh2. So they cannot pass it here without an adapter. That is why the Gaussian blur radius goes through StateSetter3 with a different kind byte instead of through this class.

I could add a second constructor that wraps or casts, as IndexedValueAction does. But every branch would then pay for an extra layer, and two notions of "the state" would live in one object. Retyping the field, the constructor and the per-branch locals to dh2 is smaller and keeps the branches unchanged. It does depend on dh2 exposing `getValue` and `setValue` with the same meaning, which I still need to confirm. I also need to check every other place that constructs StateSetter2 with a WritableState. If those types are not compatible, those callers have to move to dh2 too. The blur section then switches to StateSetter2 with kind 24, and I need to confirm that branch does what the radius slider expects.

A test should build StateSetter2 over a dh2 state and apply a value for several kinds. It should check that the stored value matches, including any clamping a branch applies. It should also check that an argument of the wrong type throws ClassCastException and leaves the stored value untouched.